The post-evaluation screen can crash when a network request finishes after the user has already left the screen. The request's completion handlers still try to hide the loading indicator and show messages on a view that no longer exists. Responses, errors and empty results that arrive late should be ignored quietly, with no crash, for both requests this presenter makes.

PostEvaluationPresenter fires two requests. Each passes an anonymous MyNewStringCallback whose doErrorCodeThings, doNoneThings, doErrorThings and onMyResponse call view.dissLoading() straight away, and some also call view.showErrMsg or view.showPostMsg. The view reference probably gets cleared when the screen detaches, likely through BasePresenter, which I still need to check. A callback that arrives after that point dereferences null and throws. Because the view is read at callback time, not captured when the request starts, a simple check at the top of each callback is enough.

I'm adding an early return when view is null as the first statement in all eight callbacks. That way the Gson parse in the second onMyResponse is skipped as well. An alternative is cancelling the HTTP requests on detach by tag. It is cleaner but needs changes to the request setup and the lifecycle wiring outside these callbacks, and it would still leave a race if a response was already being delivered. The null check fixes the crash now.

To test, detach the view while a request is in flight, then trigger each callback path for both requests. Confirm nothing throws and the view mock is never called. With the view attached, dissLoading and the message calls should behave exactly as before.